The home feed has no test that checks how the newspapers' latest issues and their issue dates get loaded. Today we only check which story holders render. The wanted behaviour is that all followed titles are fetched in a single request for multiple issue dates, with the cids comma-separated. That request should return every issue with its own date, not only the catalog's latest per title. Without a test, a regression back to one request per title, or to latest-only dates, would go unnoticed.

Right now the test class builds the Main activity with Robolectric against a local test server. It points IssueInfoRequest.serverPaths ("Productive") and ApiRequest.baseUrl at that server. It keeps only the decor view as root. The existing home-feed test waits for texts and inspects RecyclerView holders. Nothing reaches into the hub's state, so there is no handle on the activity to get at the top fragment.

I keep a reference to the Main instance in start() while still deriving root from it. From there, main.getMainRouter().getTopFragment() cast to HomeFragment gives me getHubViewModel(). Its issuesLoader.resources map is where the loaded issues live. Asserting on the view model's data is more direct than scraping dates out of rendered text, which would depend on layout and formatting. I wait until "Evening Star" appears. Then I wait until the map has exactly one entry and that entry is a Resource.Success, because the loader is asynchronous. A single entry is what shows that all titles went into one request.

The test collects each Newspaper's cid plus its issueDate formatted as MMdd in Locale.US. A fixed locale keeps the format stable. It then expects the exact ordered list "cp01 0502", "cp01 0501", "cp02 0430", "cp01w 0427", "cp01s 0426". That list pins the ordering and shows that cp01 contributes two issues rather than just its latest. The expected values probably depend on the local server's canned response for the multiple-issue-dates endpoint, and I still need to check that response. Only this test file changes.